The click listeners behind the main screen, the drawer and the dial pad do their null and initialization checks through a project-local helper, runtime.NullChecks. The rest of the code already relies on the Kotlin standard library, and one listener even imports both. Keeping a second set of helpers that do the same job splits the checks across two places for no gain. The listeners should use the standard Kotlin intrinsics throughout. What they do on a click and when they throw should not change.

In this listener, action 0 checks that mainActivity is non-null with NullChecks.checkParameter under the name "this$0". It then walks a chain of nested ifs over activityMainBinding, hiding the top bar content, tabs, tab bar, FAB container, search panel and empty state. Whenever the binding is null it calls NullChecks.throwUninitialized("activityMainBinding") and then throws null. The default branch checks mainActivity, calls NullChecks.checkNotNull(view), and then appends "3". The same pattern appears in MainClickListener, RateAppListener, ShareAppListener and AdDialogListener. RateAppListener already imports kotlin.jvm.internal.Intrinsics next to NullChecks, which makes the duplication obvious.

Each helper has a direct counterpart in Intrinsics. checkParameter maps to checkNotNullParameter, throwUninitialized maps to throwUninitializedPropertyAccessException, and checkNotNull maps to checkNotNull. I'll swap the calls one for one and keep the argument strings exactly as they are, so any exception message still names "this$0", "value", "activityMainBinding" or "activityDrawerBinding". I'll leave the control flow alone, including the trailing throw null after each uninitialized call, because the compiler needs it to see that the branch ends. I'll also leave the INVISIBLE-versus-GONE handling and the reviewPromptCount increment as they are. Rewriting the binding access into something more idiomatic is tempting, but it would mix a behavior-neutral swap with a logic change, so I'm not doing it here.

Beyond the listeners visible to me, the remaining NullChecks call sites across the project still need a look, and each needs its import swapped, or just dropped where Intrinsics is already imported. Once nothing references runtime.NullChecks, it can probably be removed. A test should confirm that the default branch still appends "3". It should also confirm that clicking action 0 with an unset activityMainBinding still throws, with a message that names the property.